Screens can release their bitmaps more than once. If the free routine is entered again before its previous run has finished, the whole block runs a second time on images that are already being freed. Each screen should release its images at most once per load.

In FaceChooseLv, once isRenderEnd holds and isFreeEnd is false, the method sets isFreeStart, logs, calls TOOL.freeImg on every image field, logs again, and only then sets isFreeEnd. Between entry and that final assignment the guard stays open, so a second call can pass the !isFreeEnd check. That could come from the update loop calling the method again, or probably from another thread. It would then free the same bitmaps again. I will set isFreeEnd right after the "free Start" log, before the first freeImg, so the check-and-claim happens up front. Wrapping the block in try/finally would still leave the window open. Making the method synchronized only helps if every caller uses the same lock, and I would still need to confirm that.

One trade-off: if a freeImg call throws partway through, the flag is already set, so the remaining images are not retried. I accept that in exchange for never freeing twice. The same reordering applies to every other screen that uses the isFreeStart/isFreeEnd pattern, such as WARN, FaceMenu, FaceWin and the FaceTwos screens, so they all behave the same way. A test should call the free method twice, including once while a call is still in progress, and check that TOOL.freeImg runs exactly once per image.